On the member edit screen, the fields are named after the wrong things. The ID-card field is called `passportInput`, the passport field `idInput`, the mobile field `idCardInput`, the email field `otherInput`, and the save button `deleteText`. Their comments are just as mixed up. This makes the submit checks and the contact mapping hard to read and easy to break, and the tests read as if they filled in the wrong fields. I want every field, clear button and comment to match what it really holds. Validation, toasts and saved contact data must behave exactly as they do now.

Today the submit listener validates and maps through misleading names. With action 1 it requires that either `passportInput` or `idInput` is filled, and it runs `JKAnalysis.IsLegalIdentification` on `passportInput`. With action 2 it shows "手机号不能为空" when `idCardInput` is empty. On save it copies `idCardInput` into `contact.mobile`, `otherInput` into `email`, `passportInput` into `idCard` and `idInput` into `passport`. The mapping is correct, but only because each field holds something other than its name says. So anyone reading the ID-card check would think it validates a passport.

I will rename the Java fields in the activity to match their content: mobile, email, ID card, passport, the four clear buttons, and the save button. Each field stays bound to the same view it uses now. I am leaving the layout resource ids alone, even though `R.id.etIdCard` now backs the mobile field, because renaming resources would touch layouts and probably other screens. I must also keep each field's type with its view: mobile and ID card stay `JKEditText` read with `getValue()`, while email and passport stay plain `EditText` read with `getText()`. The toast texts must not change, and the activity comment about what the default action leaves visible should name the delete button.

Every test that reaches into these fields has to follow the rename, which includes the member and cut-status order tests. They should still pin down the same behaviour: the "手机号不能为空" toast for an empty mobile, the "您输入的身份证号码有误" toast for a bad ID card, acceptance of a valid ID card, and the passport and email values ending up on the saved contact.